Pulling to refresh the merchant's client list is unreliable. If a page is still loading when the user refreshes, the refresh is silently ignored. When the older page finally answers or finishes saving, it moves the paging on, so the list skips or repeats pages. Also, if the first-page request fails, the caller is never told, so the refresh indicator never stops.

A refresh should always take effect and start cleanly from the first page. Anything still arriving from the earlier load must not disturb paging, and a failed first load must still end the refresh.

Today `itemsLoadFirst` sets `page` to 0 and clears `complete`, but it leaves `isProcessing` alone, and its own comment admits that a call made during a load is ignored. `loadPage` sets `isProcessing` and fires `GetMerchantClientsCommand` at offset `page * PAGE_SIZE`. Its callbacks, and the Realm callbacks in `syncClients`, then clear `isProcessing` and increment `page` without checking whether a reset happened in between. So a response that belongs to a list the user has already thrown away can still push `page` forward after the reset. The failure callback of the request started in `itemsLoadFirst` is empty, so `OnDataRefreshedListener` never hears about that failure.

My fix is a load generation counter. `itemsLoadFirst` increments it and clears `isProcessing`. Each `loadPage` captures the current value, and so does each `syncClients`. Every callback that would touch `isProcessing` or `page` first compares its captured value with the current one, and a stale callback returns early or skips the page bump. I thought about cancelling the in-flight command instead, but I'm not sure the command or Realm async API supports cancellation, and a race would remain anyway. Comparing page numbers doesn't work either, because after a reset `page` can legitimately hold the same value the stale request started from. A counter tells the two cases apart every time.

There are some edge cases. A stale `onSuccess` returns before calling `syncClients`, so it writes nothing. A save that was already running when the reset came still commits its rows to Realm; it just no longer moves `page` or clears `isProcessing`, which the reset has already cleared. Stale callbacks that return early also skip the listener. That is probably fine, since the new load will notify it, but whether the UI relies on one callback per request still needs a look. For the first-load failure, I'll call `listener.onDataRefreshed(true)` behind a null check, so the refresh ends.

Tests should pin down four things. A refresh during an in-flight page must actually issue a first-page request. A late success or failure from the earlier generation must leave `page` and `isProcessing` untouched. A save started before the reset must not increment `page` when it finishes. A failing first request must call the listener.